In the prescription screen's component, the view binding comes from a module factory whose name, ProvidesFactoryZ, says nothing about which module or binding it serves. That makes the wiring hard to read and inconsistent with how other components name their view factories. It should use a descriptive, module-specific name.

Right now AddPrescriptionComponent2 builds diagnosisViewProvider by wrapping ProvidesFactoryZ.create(addPrescriptionModule) in DoubleCheck.provider. The view comes from the module rather than the builder and is cached once per component, so each component keeps a single view instance. The problem is the name. "ProvidesFactoryZ" doesn't say it provides the DiagnosisView from AddPrescriptionModule. The new prescription list component uses a ModuleName plus ViewFactory pattern, PrescriptionListViewFactory, so I'm renaming this one to AddPrescriptionViewFactory to match. That also pairs it with AddPrescriptionFactory, which is already imported.

Behaviour should not change. It is still created from addPrescriptionModule and still cached through DoubleCheck. The factory class itself also has to be renamed, and any other place that refers to ProvidesFactoryZ probably needs updating; a project-wide search will confirm that. A test only needs to check that the component builds and injects the same view from the module every time, as before.